The debug command handler has fallen out of step with the rest of the client. It still reaches into classes and fields that the surrounding code has reorganized: how block requests are sent, localized strings looked up, the chat input found, renderer notices raised, model tests queued, the background music player read, party/map cells gathered and battle animations attached to the screen. The handler should build and behave as before, with every slash command producing the same messages and effects, so developers and testers can keep using these commands.

Right now the handler is a large switch over command indices, and almost every branch reaches directly into some other subsystem. The block branch builds a BlockRequest and fills its target and reason fields one by one. The string branches call StringTable.getString with StringTable.DEFAULT_TABLE. The chat-insert branch reads AppState.licenseState.chatUi.activeWindow. The fallback notice goes through AppState.renderer.displayNotification with a DialogMessage. The model test posts an EntityMenuTask through submit. The bgm report reads AppState.accountStore.bgm. These are the points where the handler is tied to APIs that are being reshaped, so each call has to move to its current equivalent, not be wrapped.

I could add thin adapters that keep the old names alive, but that would leave two ways to do the same thing and hide which one is real. I'd rather point every call at the API the rest of the code uses now, and keep the surrounding control flow, messages and comments as they are. The block request becomes a two-string message built from target and message. String lookups go through the shared text helper. The renderer takes a generic request object carrying the same four arguments.

Several spots need a closer look because they change meaning, not just spelling. The channel check compares the decremented byte against AppState.levelInfo.channelCount. Its replacement field is named flags, and I need to confirm that it really holds the channel count, because a wrong upper bound would quietly accept or reject channels. The evolve command reads monster.info.evolutions. The new field is effects, and the same check applies: the "Can't evolve" path must still trigger when the list is empty. The first monster was fetched with showTooltip((short) 0), which is an odd name for a getter, and it should become a plain indexed read.

The chat-insert branch must still drop text silently when no chat input exists. The new lookup goes through a HUD singleton that may not be built yet, so I guard against a null instance before reading its chat panel. The existing null check on the result stays. For "/unstuck", the old call passed MessageType.NORMAL, an empty string and false. The simpler send helper probably uses the same defaults, but that needs a check so the command still goes out as a normal chat line. In the time report, period.value becomes period.index, and the bracketed number should print the same as before.

The time-of-day reload currently casts AppState.prefs.records.store.cache to GridCell[]. That depends on a raw backing array. Copying the map values into a fresh array is sturdier and lets the loop keep iterating over count entries, though the order may now differ. For battle animations, the screen's renderer used to come from createRenderer(). If the animation and particle objects are now renderers themselves, I assign them directly. The duration now comes from totalDuration(), and a value below 1.0 must still throw into the catch so no length message is posted. In the timeoverride command, the cache field to reset becomes deadline, and zeroing it should still force an immediate recompute.

A test should pin down the visible outputs. The bgm message should still read "Playing bgm sounds/0/0" when no player is active. Channel values just inside and outside the bound should behave as expected. An empty evolution list should give "Can't evolve". Inserting chat text with no HUD should not throw. Forcing a time-of-day state should reload every cell, and setting an hour override should make the next time read recompute.